The onActivityResult handlers in AccestInfo and several sibling screens (SendCarAdd, PlanAddModelTwo, the SendCompanionService* variants and others) test result codes against a bare -1. The meaning is only explained in comments, and a stray typo would go unnoticed. These checks should read as "the launched screen reported success", so the intent is clear without a comment. No user-visible behaviour should change: photos, pickers and contract agreement must work exactly as before.

Right now AccestInfo.onActivityResult compares resultCode to the literal -1 in each branch it handles: the TAKE_PICTURE case, where the path is also added only while Bimp.drr.size() is below Bimp.maxNum, and cases 3 through 8, which fill sex, birth date, time, ID card, country (plus cid) and contract. A comment even says "-1 is RESULT_OK". The framework constant Activity.RESULT_OK has that value, and the class extends Activity, so the constant is reachable unqualified. Swapping it in keeps behaviour identical and lets the condition say what it means. The same literal recurs in other activities' handlers, so I'll make the same substitution there rather than fix one screen and leave the pattern elsewhere. Any remaining -1 checks in files I'm not touching here still need a sweep.

I'm deliberately not reworking anything else in these blocks. For example, cases 4–8 read data with no null check, and the Bimp.maxNum guard stays as it is. Those are separate concerns, and mixing them in would make a pure readability change harder to review. The comments mentioning -1 can stay for now, though they're probably redundant afterwards. Testing-wise, a result of RESULT_OK should still populate each field, and RESULT_CANCELED should leave them untouched.